Certificate renewal through the air-card "renew" call does nothing today when the card's certificate was issued by the JIT RA or by the interface's own built-in CA. Those paths return no result at all. Renewal should work for both issuers. With a key update, the new public key gets certified. Without one, the key already on the card is certified again. Either way the old certificate is retired, the card gets a fresh certificate and serial numbers, and the certificate-status records stay consistent. This matters because cards issued by these CAs cannot currently be renewed.

Right now `renewJit` and `renewInner` are empty stubs that return null. Any renew request that dispatches to them gives the caller nothing usable, so cards downloaded from JIT or from the inner CA cannot be renewed. Other branches, such as `renewKR`, have bodies, and the existing tests in this class already check renew flags like "74" for some cases.

Both CAs certify a public key, not a P10. So the first thing each method does is choose the key. With `isUpdateKey` it uses the supplied pubkey. Otherwise it uses `DInfo.getPubKey(device.getCertificate())`. If that key is empty, the method returns "67" before anything is revoked, so a bad request leaves the card's certificate alone. A request that sends only a P10 with `isUpdateKey` set must therefore fail with 67 and keep the SN unchanged. For JIT, the P10 still travels with the download. Without a key update I reuse `certAir.getP10()`, and if no P10 is available I build one from `createDn(person)` and the key. If the card is in use but has no cert-air record and the device is being updated, I add one through `addDeviceAir` so the revoke has something to close.

For JIT, the RA will not issue a second certificate to a card that still holds one. So I revoke first through `revokeJIT`, the same way a delay does, and stop on any non-zero flag. The revoke wipes the device's hard number, ICCID, IMEI, IMSI and mobile, so I save those beforehand and restore them afterwards. The revoke also clears the person's JIT registration, so `certDownLoadJIT` has to register the person again. That is the call's last argument. I reuse the existing revoke and download routines rather than writing a dedicated renew call to the RA, because that keeps the state handling identical to the normal flows. After a successful download with a device update, the old cert-air record gets delete flag "3", meaning renewed. Without a device update, the card's records are closed as revoked through `deleteCertAirByCardNo`. The inner path follows the same outline with its own CA.

Still to check: whether `revokeJIT` touches more device fields than the ones I restore, and whether `addDeviceAir` behaves well when the device's certificate is null.

The tests should pin down the following. For the inner path, a P10-only request is rejected with 67 and the SN is unchanged. A pubKey renewal returns 0 and leaves the device in STATE 3 with a certificate that carries the new key. The old T_CERT_AIR row gets DELETE_FLAG 3. The live record has the new SN, PUB_KEY equal to the new key, and a non-null P10. For JIT without a key update, the certificate still carries the card's key, SN and SN2 both change, T_PERSON_JIT_INFO shows APPLY_FLAG and WRITE_FLAG as 1, the old row is flagged 3, and the live record carries the new SN. I generate the new SM2 key with BouncyCastle on sm2p256v1.